The frame checksum helper is called XorCheckSum, but it computes an additive sum and keeps only the low 8 bits. It does not XOR. The name misleads anyone reading the frame validation code, so it should be renamed to say what it does. Protocol behaviour must not change.

In CalClass, XorCheckSum sums the first len bytes into an int and returns the low byte, as its own comment says. The name is not the only thing that says XOR: it has already leaked into a comment in Exchangemode that calls the value an XOR checksum, and into the comment on this service's receive check, which calls it 异或和. In this service, the receive check compares buff[len-2] against it after checking the 0x68 head byte and the length bound, then checks the 0x16 tail. Renaming the method to CheckSum fixes the confusion at its source. Adding an XOR implementation is not an option, because the devices expect the additive sum.

The rename has to reach every caller: this service, Exchangemode, Inwebchgemm, and the frame builders inside CalClass. Other callers probably exist and still need a search. The stale XOR comment in Exchangemode should be corrected too. A test should pin CheckSum's output for a known frame, so the rename is shown not to change the bytes.